Wheel quads in the same batch can come out with the wrong placement or clipping. Suppose a translation is pushed onto the pose, or a scissor is enabled or disabled, between two quads that share the graphics context and texture. Both quads still go into one GUI element, and that element takes the pose and scissor in effect when the batch is flushed. Earlier quads are therefore drawn shifted or clipped as if they had been drawn later. Each quad should keep the pose and scissor it was drawn with, so that any transform or clip a caller sets around wheel drawing is respected.

Today WheelMesh collects consecutive quads into a static pending Batch. The batch is keyed only on the GuiGraphicsExtractor instance and the texture Identifier. When the batch is turned into an element, the WheelMesh constructor reads graphics.pose() and graphics.scissorStack.peek() at that moment. The existing comment admits that pose and scissor come from "the context whose quads ended the batch, at flush time." The graphics object is mutable, so a caller that translates the pose or pushes a scissor between two draws still lands in the same batch. The whole batch is then rendered with whatever state was live at flush, which is wrong for every quad drawn before the change.

The fix is to treat pose and scissor as part of the batch identity, just as the texture already is. When a Batch is created I copy the pose into a fresh Matrix3x2f, since the live matrix keeps changing, and I record the current scissor rectangle. In append, a mismatch on either one ends the batch, alongside the existing graphics and art checks. The pose comparison uses Matrix3x2f.equals with a delta of 0f, so any difference at all splits the batch. The scissor comparison uses Objects.equals, because peek() can return null when no scissor is active. The constructor then takes the captured pose and scissor directly instead of the graphics object, so flush no longer depends on the live context.

Another option would be to bake the pose into the vertices on append and keep the batches wider. But the element still carries a single scissor, and the constructor probably uses the pose for bounds as well. Splitting the batch is simpler and matches the existing rule of one pose, scissor and texture per element. The cost is more elements when the pose changes between every quad, and that seems acceptable. The class comment and the pending comment both need rewording to list pose and scissor.

A test should draw one quad, translate the pose by 100 and enable a scissor, draw a second quad, and flush. The first quad's vertex x should stay at 0 and the fifth vertex, the second quad's first, should sit at 100. The first element should have a null scissor area and the second a scissor whose x is 100, because the scissor is set after the translate and so is presumably transformed by it. That shows both the split and the per-batch capture.